The contact selector tests cover the request flow, but nothing checks what happens when someone sends money to a person who is not in their contacts. That flow (money-13) should show a warning first. Choosing "continue" on that warning should still let the payment go ahead. Without a test, a regression could silently block payments to new payees or drop the warning.

ContactSelectorActivityTest already starts the activity with StubBackend and checks that a REQUEST carries the display mode and the contact phone through to the next screen. The SEND path to a stranger has no coverage. In that path, the SingleContactSelectorFragment calls showContactConfirmation with a Contact and a continuation callback. That should put up a UserTransferWarningFragment, and the callback should run only when the user taps continue_transfer. I want a test that drives exactly this. I'll log in as +34600000001, launch with "SEND" through createIntent, find the selector fragment, and call showContactConfirmation with a bare Contact(id "u2", name "Ben"). A flag records whether the continuation ran.

The sheet is probably shown asynchronously through the selector's parentFragmentManager. So I'll wait with EventsTestKit.await until the warning fragment exists and has a view before clicking, and I'll await the flag too instead of assuming it's set synchronously. Calling showContactConfirmation directly avoids scripting the list UI to pick an unknown number, and it keeps the test about the warning's contract. The imports for the fragment classes and Contact have to be added. The test pins down two things: the warning appears, and continue forwards to the payment.